When the WebView update dialog is shown on the splash screen and the app goes to the background without the user choosing an option, coming back launches the main activity behind the still-open dialog. The dialog should keep blocking the launch until the user actually chooses. Only after that should a later resume start the main activity.

Today `onStop` in SplashActivity unconditionally sets `canLaunchMainActivity` back to true, and `onResume` calls `launchMainActivity` on every resume. `onCheckComplete` clears the flag when the user leaves for the store, and that case works, because returning from the store should launch. But any stop, such as pressing home or the screen turning off while the unsupported-WebView dialog is still up, also resets the flag. The next resume then starts the main activity even though no choice was made.

I'll make the reset in `onStop` conditional. The flag becomes true only if `supportFragmentManager` has no fragment under the tag "UNSUPPORTED_WEB_VIEW_TAG". That tag still needs a check to confirm it is exactly the one used when the dialog is shown. Checking the fragment manager is better than adding another field, because the dialog fragment survives configuration changes, so its presence is the real state. I'll also update the comments in `onCheckComplete` and `onResume` to match. A test should pin down two cases: stop and resume with the dialog open must not launch the main activity, and after the store path the next resume must launch it.